The process JSON converters, CustomFieldConverter among them, are written against the Jackson 3 API (tools.jackson packages, StringNode, asString, stringNode). The project has to build and run on Jackson 2 (com.fasterxml.jackson). Port the converters so they compile against Jackson 2 and keep the same conversion behaviour. For example, a string custom-field "type" still gets upper-cased and a non-string one is left untouched.

Right now CustomFieldConverter.toUpperCaseType takes a JsonNode custom field and, if it is an ObjectNode, reads its "type". It keeps the value only if it is a StringNode, reads it with asString, upper-cases it and writes it back through field.stringNode. Every one of those names exists only in the Jackson 3 tools.jackson packages. Against Jackson 2 the class does not compile. The fix is a one-to-one rename to the Jackson 2 names: the com.fasterxml imports, TextNode instead of StringNode, asText instead of asString, and textNode instead of stringNode. I keep the isInstance filter as it is instead of switching to isTextual. That way the behaviour stays exactly the same: a missing or non-textual type is skipped and nothing is written.

QueryConverter, TagsConverter, DataCacheEnvironmentConverter, RequestStartConverter and ProgramStartConverter need the same renames, including isString becoming isTextual. Other files probably change too and still need a look. A test should check that "type": "string" becomes "STRING", that a numeric type stays unchanged, and that a field with no type gets no type key added.